When a call allocation ends on the driver's side, the app returns to the main screen, but the dispatch centre's record of the car is not confirmed to go back to empty (빈차). The centre and the app must agree the car is empty afterwards, including after the next periodic status report, so the driver is not left unavailable for new calls.

Today the call-job tests for a finished or cancelled allocation only check that the allocation stage on the fake dispatch server returns to STAGE_NONE and that FragmentUIMain comes back. Nothing checks the car state the centre holds for the driver. The worry is that the app clears its own allocation but sends no empty-car state, or that a later periodic report puts the car back into a busy state on the centre. So I want the tests to check the centre's view, not just the screen.

For the first scenario, I wait for d.carState(DRIVER_ID) to reach 0. Then I idle one MainActivity.VALUE_SCHEDULE_REPORT period and wait for a fresh 0x13 after the messages already received. After that the label textMainState must still read 빈차 and the app's own carState() must still be 0 for a short window. For the cancel scenario, checking carState is 0 next to the stage check is enough. Other files probably need to change so the app sends the empty state.